The paint code in MeterScene's render method copies the incoming Graphics into several extra locals (gFront, gBack, gf, panel), and all of them point to the same object. A reader has to trace each alias to see that every call lands on one surface, and that makes the drawing order, the clip handling and the colour state harder to follow. The render method should draw through the single Graphics it receives, and what appears on screen should stay exactly the same. The same cleanup is wanted in the other scene paint routines that carry such aliases.

Right now the render method takes a Graphics g and then declares gFront and gBack, both set to g. Later it declares gf set to gFront, and inside the result panel branch it declares panel set to gf. There is no buffering or second surface behind any of them, because every one is a plain reference copy of the same object. The white clear at 240 by 400, the blue band, the jumpSprite paint, the light images, the gauge bars, the timeline track and the result panels all draw onto that one Graphics. The names suggest a front and back buffer split that does not exist, and that misleads anyone who reads the method.

The fix is to drop the aliases and call everything on g directly. I could keep one descriptive alias, but any second name for the same object still invites the same question, so using only g is the clearest choice. Behaviour cannot change, because it is the same object and the statements run in the same order. I will keep every argument as it is now: the 33, 20, 40, 36, 17, 18 and 3 anchors, the colours, the coordinates and the shifts.

One thing to check is the shared state. Colour and clip live on that single object whatever name the code uses, so state set through gf already affected what later calls through panel saw. In phase 2 the clip is set to 200, 20, 21, 201 and then reset to 0, 0, 240, 400 before jumpBarImage is drawn. That reset still happens on the same object, and it still matters for everything drawn afterwards, including the pause image and the result panels. The explicit setColor calls before each fill also stay in place, so no fill relies on a colour left over from an earlier branch.

The explanatory comments on the gauge band, the green strip width and the 5650 ms marker stay next to their statements. I also need to make sure the Graphics import is still used after this, because the parameter type still needs it.

The same pattern shows up elsewhere and I will clean those up too. GameScene uses g2 and g3 as copies of g, and at the start of the g3 block it already mixes in a direct g.setColor. IntroScreen has obstacleGraphics and ballGraphics. In ballGraphics' case, the uses further down the method need a look so every reference is replaced and nothing is left pointing at a removed local. GameCanvas.paint takes a parameter named graphics and then copies it into g, so renaming the parameter to g removes that copy. Every screen's rendering goes through that method, so the rename must keep the body compiling unchanged.

No new test can observe a difference, since the output is identical by construction. The most useful check is a rendering comparison: capture frames of the meter scene in phase 2, in phase 4, during the launch timeline and on both result screens (sliding banner and panels), then compare them pixel for pixel before and after. Clip behaviour after phase 2 should be part of that check, because a mistake there would show up as missing pause or panel graphics. A compile of the whole project confirms no stale alias remains.